The card menu top bar is hard to read and keep working. Its show/hide fade, row width, spacer and default icon colour go through helpers with unclear names, and it reads top bar state fields by names that no longer match the state class. The wanted result is that it uses the standard Compose calls and the app theme directly, and the current state field names. It should look and behave as it does today: one row shown at a time, the same fade, the same buttons and callbacks. This matters because the file should compile against the current state and read plainly.

Right now the composable builds its two rows, the actions row and the close row, inside `AnimatedVisibility`-style calls. These go through `a0.d0_2.e`, with transitions from `a0.q0_2.c(null, 3)` and `a0.q0_2.d(null, 3)`. Each row's modifier comes from `r6.s_2.c(menuModifier)` and its spacer from `app.rewards.ResultUtils.spacer`. `IconActionButton` gets its fallback colour by consuming `bd.e_2.a` and reading field `G`. None of these names says what it does. I also see the actions row reading `showMerchantDetails`, `isMerchantDetailsEnabled`, `showWallet` and `showWalletIndicator` from `TopBarUiState`, and those names no longer match the state class. Neighbouring files are dropping `ResultUtils` the same way and using `stringResource` and `rememberScaffoldState` directly, so this file should follow.

The trailing `(null, 3)` arguments look like a defaulted-parameters call. So I read the transitions as plain `fadeIn()` / `fadeOut()`. I'll write them out with their arguments: `spring(1.0F, 400.0F, null)` and an initial/target alpha of 0. As far as I know, those match the library defaults, which are no bounce and medium-low stiffness, so the animation should not change. Another option is to call `fadeIn` with the default mask. I'd rather spell out the spec, because then anyone comparing the two rows can see they use the same fade. The comment says both rows apply the same transform to the incoming modifier so they take the same space when one replaces the other. Making that transform `SizeKt.fillMaxWidth(menuModifier, 1.0F)` in both places keeps that promise. The spacer becomes `SpacerKt.Spacer` with the same row weight, so it still pushes the buttons to the far end.

For the state, I'll switch to the fields the state class uses now: `showMerchantDetailsButton`, `enabled`, `showWalletButton` and `showWalletDot`. The logic stays as it is. The merchant details button still shows only when the flag is set, and its enabled state comes from the state. The wallet button still needs both its flag and a non-null `onClickWallet`, because that is the one callback not checked for null. I need to confirm that `enabled` really means the merchant button's enabled state and not something broader. It now goes into that argument slot.

In `IconActionButton`, the fallback colour becomes `AppColors.icon`, consumed from `AppThemeLocals.localColors`. The dirty-bit clearing of the colour slot stays, because the colour is still read here and not supplied by the caller. The cached click handler currently wraps `onClick` in `IconActionButtonClick`. That wrapper probably only forwards the call, and `onClick` is already a `Function0`. So I'll remember `onClick` itself, still keyed on `onClickChanged` or an empty slot, and the button still sees a stable callback between passes. The content lambda and the recompose-scope lambda get their classes, `CardLabelContent` and `CardLabelContentWrapper`. The restart scope must pass the same nine values back so recomposition rebuilds the button the same way.

Edge cases: only one row should ever be visible, because `showActions` is the negation of `isCardMenuVisible`. The crossfade relies on both rows having the same width. The explicit `(Function3)` and `(Function2)` casts on the composable lambdas just make the types line up with the library signatures. Elsewhere, `WalletCardComposables`, `WalletScreen` and the screen lambdas that call `AppTheme` are being moved off the same helpers. Any other caller of `ResultUtils.spacer` or the old state field names still needs a look before those go away.

A test should check these things. Toggling `isCardMenuVisible` swaps the actions row for the close row. The merchant details button appears only when its flag is set and respects the enabled value. The wallet button is absent when `onClickWallet` is null, even with its flag set. The dot follows `showWalletDot`. An icon with no colour passed uses the theme's icon colour. Each click reaches the right callback.